Tapping the praise (like) button on a nail show item several times in quick succession sends one praise request per tap. The same item can be praised more than once, and the server gets duplicate calls. A second tap should be ignored while that item's praise request is still in flight. Once the request finishes, successfully or not, the user should be able to tap again, so that a failed attempt can be retried.

Right now praiseNailShow calls presenter.nailShowPraise with a SuccessCallback. It marks nailShow.userPraise true only when the response's stateCode is "200". Nothing blocks a second call while the first is pending, so quick taps each fire a request. The obvious guard is to track in-flight items in the adapter, something like a Set of NailShow, and skip the request if the item is already there. The catch is clearing that mark. A SuccessCallback only tells me about success. If a request failed, the item would stay marked forever and the button would go dead for the rest of the adapter's life.

So I need a failure path. I'll add a presenter overload of nailShowPraise that takes a ResultCallback and calls onFailed when the request fails. A 401 is the exception: onAccessTokenTimeout re-issues the call, and reporting failure there would clear the guard while a retry is still running. The adapter adds the item to the set before the call and returns early if add reports it was already there. It removes the item in both onFailed and onSuccess, including when the success response carries a non-200 stateCode. I probably shouldn't gate on the userPraise flag instead. It only flips after a confirmed 200, so it can't cover the window while the request is pending.

The set relies on NailShow equality. If NailShow doesn't override equals, it falls back to identity, which suits the per-item object the adapter holds, but that still needs a look. A test should check three things: two taps before completion produce exactly one presenter call; a failure lets a later tap call again; and a 401 retry does not clear the guard early.